When a teacher sends or updates an offline assignment and leaves the screen before the server replies, the stored record keeps its "in flight" sync status for good. It is never retried and never cleared, even when the server accepted it. On the send path, an empty reply is shown as a success (the done animation). A reply that cannot be parsed leaves the record stuck as well. Every reply should settle the record: on success it is removed, and on any failure or unreadable reply it goes back to unsent so it can be sent again. This must hold whether or not the screen is still open.

Both upload tasks in this activity, the send task and `UpdateAssignmentTask`, handle their reply in `onPostExecute`. All of that work sits inside `if (isActive)`. The nearby comment says how things should behave: the record is deleted on success, and its status goes back to "0" on any failure reply so it can be resent. A status of "1" means a send is in flight. Because the whole handler is skipped when `isActive` is false, a reply that arrives after the user leaves does nothing at all. The record stays at "1", and that probably keeps it out of later retries. If the server accepted it, it also stays in the offline table.

Inside the active branch there are more gaps. In the send task, the branch for an empty result calls `progressButton.doneLoadingAnimation`, so the user sees a success that never happened, and the status is not reset. `UpdateAssignmentTask` at least shows the retry layout on an empty result, but it also leaves the status at "1". In both tasks the `catch` only prints the stack trace. A malformed reply, or a missing "Success" or "Message" key, leaves the record stuck and the button still in its loading state.

My fix splits the database work from the UI work. When `isActive` is false, a small helper settles the record without touching any views. It parses the result and deletes the offline assignment when "Success" is true, and otherwise calls `saveOffline(..., "0")`. An empty or malformed string makes the `JSONObject` constructor throw, and the helper's catch resets the status to "0". So "unparseable means retryable" is covered by one path instead of a separate empty check. Both tasks call the same helper, because it relies only on `recordIds`, `preferenceUtility` and `databaseHelper`, which the tasks already use.

I could instead reorder the handler so that only the view calls are guarded by `isActive`. That would mean reworking two dense one-line handlers that mix dialogs, the logout handler and the animations, and the inner `isActive` checks around `dialogUtility` suggest the author already found that fragile. Leaving the active branch's structure alone and adding a separate inactive branch keeps the risk small. I also considered moving the status update into `doInBackground`, but the delete-on-success logic is already in `onPostExecute` for the active case. Keeping both cases in the same callback keeps the two paths symmetric.

In the active branch I still need to close the failure holes. In the send task, the empty-result branch should reset the status to "0", show `retryLayout`, revert the animation and hide `progressButton`, the same as the update task's failure UI. The update task's empty branch also gets the status reset. In both catches, an exception gets the same reset plus the retry UI, so a parse error never leaves the button spinning or the record locked. The inactive check comes before the active one, and `isActive` does not change between them, so exactly one branch runs. One edge case remains: the helper runs after the activity is gone, so `databaseHelper` must still be usable at that point. That probably holds because it is a plain database wrapper, but it still needs a look.

Tests should pin down each case. With `isActive` false, a success reply deletes the record, and a failure reply, an empty string or invalid JSON each leave the status at "0". With `isActive` true, an empty result in the send task shows the retry layout and sets "0" instead of the done animation. A reply missing "Success" sets "0" and shows the retry UI in both tasks.